BaseFragment refers to RxJava through unclear single-letter names such as io.b.b.b_2, io.b.a.b.a_2.a(), a() and b(). This makes the main-thread toast posting and the cleanup in onDestroy hard to follow and keep in step with other fragments. I want it to use RxJava's ordinary public names while behaving exactly as it does now.

Today BaseFragment keeps a disposableList typed as io.b.b.b_2. showToast posts a Runnable through io.b.a.b.a_2.a().a(...). onDestroy walks the list and calls a() on every entry whose b() returns false, without clearing the list. Reading the existing loop, b() means "is disposed" and a() means "dispose". The scheduler call posts to the main thread. So the plan is to import io.reactivex.disposables.Disposable and AndroidSchedulers. The list becomes List<Disposable>, the post becomes AndroidSchedulers.mainThread().scheduleDirect, and the loop uses isDisposed() and dispose(). I'm deliberately not clearing the list or switching to a CompositeDisposable, because the aim is a pure rename with the same behaviour.

Subclasses such as MessageFragment, CloudGalleryFragment and LocalGalleryFragment use the same names for their own timers and scheduler calls, so they move over too. CloudGalleryFragment's per-second refresh needs schedulePeriodicallyDirect rather than a one-shot call. A test should check that showToast still runs on the main thread. It should also check that onDestroy disposes only entries that are still live and leaves the list untouched.